Some Android framework calls pass bare integers where named constants exist, such as a grid layout orientation of 1 and a toast duration of 0. Readers have to rely on comments to know what these numbers mean. The calls should read self-explanatorily, with no change in behavior.

In EmojiDialogFragment the grid layout manager is built with 4 columns, and its orientation is given as the literal 1. A comment explains that this means vertical. The value is correct, but the code only makes sense if the comment is read and trusted. The same kind of bare number turns up in other files. Toast calls in RankListObserver, SupportModelObserver and ReferrerGestureTouchListener pass 0 as the duration, and one of them has a comment saying 0 is LENGTH_SHORT.

I am replacing the literal with GridLayoutManager.VERTICAL and the toast zeros with Toast.LENGTH_SHORT. I am trimming the comment so it no longer explains the number, and dropping the toast comment that explained 0. The named constants hold the same values, so the layout and the toasts behave exactly as before. The column count of 4 and the reverseLayout value of false stay as they are. Other files that still pass magic numbers probably need the same sweep. No behavioral test is needed, and compiling is enough to confirm the constants resolve.